Several locals and parameters in ClientSSLCallbackListener have placeholder names such as `temp`, `temp2`, `ptemp`, `mc` and `n`. They say nothing about what they hold: a CSI mechanism list, an exported IOR, a policy array, a new component array. That makes the IOR rewriting logic hard to follow and hard to review, and the Javadoc even refers to "temp's mechanisms". These should get descriptive names, and the comments should match. Behaviour must stay exactly the same, in line with the naming cleanup going on in the neighbouring CSIv2 classes.

When the listener is set up, it builds a one-element policy array named `ptemp`. The array holds a policy of type 1447645969 carrying a short 0, and that policy overrides the one on `_gatekeeper`. Later, one method scans the IIOP profile's components for the one tagged `TAG_CSI_SEC_MECH_LIST` and keeps it in `temp`. It exports the object through the gatekeeper and keeps the resulting IOR in `temp2`. If `temp` is not null, it hands both to `addIntoAllIOP`. That helper calls the mechanism array `mc` and the grown component array `n`. For each `TAG_INTERNET_IOP` profile, it overwrites every TLS transport address with that profile's host and SSL port, then appends a copy of the list.

The code works, but the names hide its meaning. `temp` and `temp2` are the two central values of the export path, and their names don't say which is the original mechanism list and which is the gatekeeper's IOR. The Javadoc on `addIntoAllIOP` has to say "temp's mechanisms", which reads badly. The fix is a pure rename. `temp` becomes `mechList` in both places, `temp2` becomes `exported`, `ptemp` becomes `policies`, `mc` becomes `mechs`, and `n` becomes `components`. The Javadoc sentence gets updated to name `mechList`.

I'm deliberately keeping this to renaming and not touching the structure. The helper edits `mechList`'s addresses in place before calling `copy()`, so each appended copy captures that profile's host and port. Moving the copy earlier or the mutation later would change what each appended copy holds. That belongs in its own change, not a readability one. The empty `catch (PolicyError ex)` and the cast to `TLSComponentValue` also stay as they are. The comment already documents that the cast throws for non-TLS transport mechanisms.

There are a few things to watch. The new names must not shadow anything. `mechList` is used as both the parameter of `addIntoAllIOP` and a local in the caller, but they sit in separate methods, so that is fine. `components` is a local array assigned to `iiopProfile.components`, which is a field access, so there is no clash. `exported` must replace `temp2` at all three uses: the `objectToIor` result, the `addIntoAllIOP` argument, and the assignment to `iorH.value`. Otherwise the build breaks or, worse, a stale name survives elsewhere.

The neighbouring classes get the same treatment for consistency. In `CompoundSecMechImpl` the constructor parameter becomes `transportMech`. Its pretty-print appends straight to `buf` and returns `buf.toString()` instead of going through a `temp` alias. `ASMechImpl` renames a catch variable, `SASMechImpl` renames its empty naming-mechanism array, and `CSIV2IORInterceptor` renames `mechs2` to `asMechs`. Nothing outside these private locals and parameters needs to change, because none of the renamed names is part of a public signature. Only the constructor parameter name in `CompoundSecMechImpl` is visible at all, and callers pass it by position.

A test should pin down that behaviour is unchanged. After export, each IIOP profile of the gatekeeper IOR should have exactly one more component than before. The last component should be a CSI mechanism list that is a distinct object, not the original instance. Its TLS addresses should carry that profile's host and SSL port, or port 0 when the profile has no SSL component. When the original profile has no mechanism list, the exported IOR's components should be left untouched. The policy override on the gatekeeper should still be applied.